In JBYPayRequest, the HTTP callback parameters are named arg0 in both onFailure and onSuccess, so it is hard to tell the error from the response when reading or logging. They should have descriptive names, in line with the other request classes, and behaviour should stay exactly the same.

JBYPayRequest sends a POST and handles the result in an anonymous RequestCallBack<String>. In onFailure, the HttpException is called arg0 and is used only to log getExceptionCode(). After that the method logs msg and calls noticeResult(23, "网络异常"). In onSuccess, the ResponseInfo<String> is also called arg0. Its result field is Base64-decoded, read as UTF-8 and parsed into a JSONObject. Because both parameters share the same meaningless name, the code is harder to read. I want to use error and responseInfo, the same names I'm giving the callbacks in JFTOrderInfoRequest, ChangeRoleNameRequest and ChangePlayerLevelRequest.

This is only a rename of local parameters inside each override. The method signatures keep the same types, so the overrides still match RequestCallBack and no caller is affected. I need to update every use of arg0 in both bodies: the exception-code log line and the Base64.decode argument. I leave the logging text, the error code 23 and the parsing logic untouched. Compiling the project is enough to check the change. Any existing tests for the success and failure paths should pass unchanged.